The "undo" screen for already-updated contacts fails in two cases. If no backup exists, or the backup cannot be read, pressing undo should just restore nothing instead of breaking. If the screen is destroyed while the restore is still running, for example on rotation, its progress dialog should close with it rather than outlive the screen.

Today desfazerPressed takes whatever contactBackUpper.retrieveContacts() returns and hands it straight to the AsyncTask. When there is no backup, or it cannot be read, that value is probably null. Every later use of the list then fails. The fix is to fall back to an empty ArrayList at that point, so the restore runs over nothing. I could guard each use inside the task instead, but one fallback where the value enters is simpler. LastBackUpActivity gets the same fallback.

The ProgressDialog is a field of the anonymous AsyncTask, so the activity cannot reach it. If the activity is destroyed mid-task, the dialog is left showing against a dead window, and onPostExecute later dismisses it. I am moving it to a private field on the activity and overriding onDestroy to dismiss it when it is non-null, before calling super. The null check matters because the user may never have pressed undo. The same pattern applies to the other activities that run tasks, except that UpdatedContactsListActivity dismisses its dialog without a null check. Tests should check that a missing backup gives an empty result without crashing, and that destroying the activity mid-load leaves the dialog not showing.